The appointment list adapter opens the photo-suggestion camera with a hard-coded request code of 1001. The activity result handler must match that value, and RDVFragment defines it privately. The three copies can drift apart silently and break photo suggestions. I want one shared definition that every place refers to.

Right now AdapterRendezvous's click handler calls ApnActivity.showFromRDV with the literal 1001 and the id of the tapped item. MainTabsActivity.onActivityResult checks for 1001 before it sends the result to RDVFragment.actionOnActivityResult. Every other request code goes to RegisterFragment. RDVFragment already has RESULT_APN = 1001, but it is private and non-final, so nobody else can reference it. If one of these literals changes without the others, the appointment photo result falls quietly into the profile-photo branch.

I'll make RESULT_APN public static final and have both the adapter and MainTabsActivity use it. That gives one place to change the value, and the compiler enforces it. The adapter needs an import of RDVFragment. The value stays 1001, so behaviour doesn't change. While I'm doing this, I'm also swapping bare SDK_INT numbers elsewhere for Build.VERSION_CODES names. A check should confirm that a tap still sends RESULT_APN and that the result reaches RDVFragment rather than RegisterFragment.